On content pages, the product block starts fetching its products when its view model is created. It does not wait for the block to be shown, and the fetch is not tied to the block's time on screen. When a block scrolls out of view or its cell is recycled, the fetch keeps running. A block that was never shown still fetches. The block should load its products only while it is bound to a view. Leaving the view should stop the work in flight, and the block should load again when it comes back without products.

Today `CPProductWrapperViewModel` launches its product fetch from an `init` block on `scope`. It calls `productRepository.getProducts` with the ids from `productWrapper.productCards` and, on `CallResult.Success`, resets the adapter with the mapped list items. `onBind` only wires the RecyclerView's layout manager and adapter. So the request runs once per view model, whether or not the block ever reaches the screen. Nothing stops it when the holder is unbound.

I want to move the fetch into `onBind`, guarded by `adapter.itemCount == 0`. That way a block that already has its products does not refetch on every rebind. A block whose earlier fetch was cancelled or failed tries again. I also want to implement `OnUnbind` so that unbinding cancels running work. I'll cancel only the children of `scope.coroutineContext` rather than the whole scope. A cancelled scope can't launch anything again, and the same view model may be bound again later. The shopping-list update callback also launches on `scope`. Cancelling children means an in-flight quantity update is cancelled on unbind too. That is probably acceptable, but worth checking. To reach the repository and wrapper from `onBind`, both constructor parameters become private vals. `OnUnbind`'s signature takes a `BindingViewHolder<out BaseViewModel>`, which needs those two imports and `cancelChildren`.

Edge cases: a successful fetch that returns no products leaves `itemCount` at zero, so every bind refetches. That's tolerable for an empty block. If unbind comes while the request is running, the reset never happens and the next bind starts over. I should confirm that the lister actually calls `onUnbind` for content-page holders, and that `scope` is a plain scope whose children can be cancelled without touching the parent.

A test should check a few things. No request happens before the block is bound. Binding fetches and fills the cells. Unbinding mid-request cancels it without breaking the scope. A later bind loads the products.